The date field's label in DateViewCustom is rendered from HTML by passing a bare magic number, 63, as the flag on API 24 and above. Anyone reading it needs a comment to know what it means. It should read clearly, and the label must still render exactly as it does now.

In DateViewCustom, the label from formEntity is passed through Html.fromHtml. When SDK_INT is at least VERSION_CODES.N, the code uses the two-argument overload with the literal 63. A comment explains that 63 is Html.FROM_HTML_MODE_COMPACT. Below N, the code falls back to the one-argument overload, because that is the only one available there. The literal works, but it hides intent, and the comment has to stay in sync with it by hand.

I'll pass Html.FROM_HTML_MODE_COMPACT directly. Since the comment says that constant is 63, the flag value and the rendering should stay the same. I'll also trim the comment so it only explains the version branch. The constant sits inside the N-guarded branch, so referencing it there fits the API-level guard. The pre-N path stays untouched. Other custom views might use the same literal 63, and that probably needs a look. A test, if any, would check that a label with HTML renders the same on both API paths.